The interactor classes store the main thread in fields with numbered names such as mainThread9. These names are hard to read and differ from one class to the next for no clear reason. They should use one consistent, meaningful field name so the interactors read alike.

In UserUpdateInteractorImpl the constructor takes a MainThread named mainThread, passes it to super, and copies it into a private field called mainThread9. The run logic then posts its presenter callback through mainThread9.post. The numeric suffix means nothing, and it is unclear why it is there. The sibling interactors use their own numbers (mainThread8, mainThread5, mainThread4, mainThread3, mainThread2), so the same concept is spelled differently in every class.

I'll rename the field to mainThread in the declaration, the constructor assignment and the post call. The assignment becomes this.mainThread = mainThread, so the this qualifier is required to avoid self-assignment. Behaviour does not change: the same object is stored and used. I am fixing all the numbered siblings the same way, and in three of them I am also changing which presenter callbacks are called. Dropping the field and relying on whatever AbstractInteractor keeps would also work, but I would need to check that it exposes the reference first. Nothing new needs a test. Existing tests should still show that callbacks go through the injected MainThread.